The videos-and-albums screen no longer fits the rest of the codebase. It imports BaseFragment, IconLoader, DisplayUtils and SearchViewHelper from packages the other activities have stopped using. It calls a ThemeUtils lookup under an old name. Its fragment-manager and search-listener calls go through short, unclear method names instead of the standard support-library ones. The screen should build against the current package layout and read like its sibling activities, such as the subscribers and search screens. Search, back and the toolbar's up button must behave exactly as they do today.

Today the activity hosts the video and album tabs plus a search fragment laid over them. Search mode works through the support fragment manager. Expanding the search view builds a VideoSearchFragment. A transaction started with q() replaces R.id.fragment_search with that fragment via r(), records it on the back stack via g(), and commits with i(), all under the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_SEARCH". Back, the close listener and the navigation click each call b1(). The back and navigation paths also call Z0() afterwards. The query listener overrides a(String) and b(String). What these one- and two-letter methods mean is unclear from the names alone. Reading them requires knowing which FragmentManager and SearchView method each one corresponds to.

That mapping is already settled in the neighbouring screens. SubscribersActivity and SearchActivity are moving to popBackStackImmediate, popBackStack, beginTransaction, replace, addToBackStack, commit, onQueryTextSubmit and onQueryTextChange in exactly the spots where this file uses b1, Z0, q, r, g, i, a and b. I follow the same correspondence so the three search-over-content screens stay parallel. The imports need the same treatment. BaseFragment now lives in app.ui.fragment, as PhotoAlbumActivity's imports also reflect. IconLoader comes from graphics. DisplayUtils and SearchViewHelper come from util. ThemeUtils' attribute lookup is called resolveAttrResourceId elsewhere, so the window background call switches to that name. AlbumListFragment keeps its current import. Whether it has moved too is still worth a check before building.

I could wrap these calls in a small helper shared by all three activities. The code itself hints at that, since the open, close and back logic is nearly identical in each. That would change structure and behaviour-adjacent code at the same time as a naming cleanup, though. I keep this step to renaming only, so a reviewer can confirm that nothing but names moved.

Control flow must stay as it is. In onBackPressed, any exception is still swallowed and back falls through to the default handling. searchView is still null-checked there but not in onNavigateClick. In onNavigateClick, an exception still finishes the activity. Back and navigation each still do an immediate pop, then a queued pop when the first one succeeds. I am not reasoning here about whether that second pop is needed. It deserves its own look, but not in this step. In the query listener, the submit handler's parameter is named newText and the change handler's is named query. Only the method names decide dispatch, so I leave the bodies and parameter names alone. Text that arrives before the search fragment exists is still dropped, as the comment says. The close listener still returns false so SearchView keeps its default clearing and collapsing.

Other places may still reference the old BaseFragment, resources or utils packages, or the old ThemeUtils name. Those need a project-wide search. SubscribersActivity also renames getCurrentFragment and initToolbar. Whether this activity overrides or calls either of those should be checked against BaseDrawerActivity.

A test should pin down the search lifecycle. Expanding the search view should put a fragment on the back stack under the search tag. Back while searching should clear the search fragment, collapse the view, re-enable auto-hide and not finish the activity. Back without search should fall through to the default handling. The up button without search should finish the activity. Typing and submitting before the search fragment exists should return false.